String lookups in the activities, tasks, requests and exceptions go through a separate ResourceIdTable indirection. The AtolReports screen also imports a different R class from the one the rest of the app uses. Code should reference the app's own generated R resources directly, so ids stay consistent and the extra table is no longer needed.

Right now AtolReportsActivity imports res.R for its layout and view ids. It reads its toolbar title and subtitle through ResourceIdTable.atol_reports_title and atol_reports_subtitle. Elsewhere, error and progress messages in TradeObjectsTask, OrganizationLoader, the auth tasks, KktTask, KkmUnavailableException and others also go through ResourceIdTable. Keeping a hand-made mapping table in step with the generated R class duplicates ids. The odd res.R import in this one activity is also a second source of ids that probably shouldn't exist. I'll point everything at com.melrinia.cashdesk.mobile.R and use R.string entries directly, instead of keeping or extending the table.

For each name, including the uppercase ERROR_SHIFT_CLOSED, the matching string resource has to exist in the app module, or the build fails. In this activity, R.layout.content_atol_reports and R.id.containerLayout now resolve against the app's R, so I need to confirm those resources live there too. Once nothing imports ResourceIdTable it can probably be deleted. Static initialisers such as KktException2 and KkmUnavailableException still call App.getInstance() at class load, as before. A test or build should show that the screen's toolbar text and the error messages are unchanged.